The songs list no longer fits the rest of the media screens. The photo, video, album and artist pages now share one way to handle the media-permission answer, get their view model, and query a connected Roku for its active app. The songs list still uses its own older helpers for all three. It needs to follow the same approach so it keeps working once those helpers are gone. That way, opening an album or artist still loads its songs once access is granted, and resuming while casting still sends the active-app query.

Right now `SongsFragment` gets its view model through `LazyValue(CallbackAction(this, 2))`, a wrapper whose purpose is unclear. It checks the audio permission with `PermissionUtils.checkPermission` and asks for it with `askPermissions`. It stores its answer handler in `permissionResultHandler`. In `onResume` it sends the active-app query through `socketState?.commandSender?.sendCommand`. The sibling fragments now use a base-fragment field called `permissionCallback` and the standard `requestPermissions`, as `AllMediaFragment` does. They also reach the Roku socket as an okhttp `WebSocket` and call `send`. The songs fragment has to move to the same shapes or it falls out of step with `BaseFragment`.

I'm replacing the wrapper with a plain `lazy { ViewModelProvider(this)[ProviderStateC::class.java] }`. `FragmentCallback` reads `fragment.viewModel.value.loadSongs(albumId, artistId)`, and `Lazy` exposes `value`, so that callback works without change. It still gets one instance per fragment. For the permission check I'm using `ContextCompat.checkSelfPermission`, the call the new picker page uses, rather than keeping a project-specific utility. The listener type becomes the `MainListener` from the listeners package, imported as `FragmentListener`, matching `AudioViewPagerFragment` and `AllMediaFragment`.

The ordering rule in the comment still holds. The callback must be assigned before the check, because a granted permission invokes it immediately. The adapter is still only built when a context exists. The permission choice keeps its split: `READ_MEDIA_AUDIO` from Tiramisu onward, `READ_EXTERNAL_STORAGE` below that. On resume, `socketState` or its socket can be null. The nullable cast followed by safe-call keeps that case a silent skip instead of a crash. I'm leaving the `CastController.isConnected()` guard as it is here, though it probably deserves a look next to the Roku-specific check the gallery page uses. I also need to confirm that other places assigning the old handler name or calling `askPermissions` are updated too.

A test should check three things. First, with the permission already granted, creating the view loads songs for the given album or artist ID without a request. Second, when it is denied, the correct version-specific permission is requested. Third, on resume with a connected device and an open socket, the query-active-app JSON is sent, and with no socket nothing throws.